The approval form can't be built. Its sheet code and question list call composables on QuaraRenComposables that the class doesn't have. Those are the confirmation sheet for an invalid question order, the error sheet for a failed request, the completion sheet for a sent form, and the question list. These screens already exist as the inbox notification dialogs and the inbox list. The form needs to reach them under the names it already uses, so the screen builds and shows the same dialogs as the inbox.

QuaraRenComposables currently holds only the approval form's content wrapper. ApprovalStateContent calls QuaraRenComposables.ConfirmationSheet, ErrorSheet and CompletionSheet for the confirmation, error and completion states, and nothing answers those calls. NotificationDialogsKt already has showErrorDialog (the invalid question order sheet), showRejectedDialog (summary, detail and a button callback) and showSuccessDialog (the sent form). The form's question list probably wants showInboxList, which takes a list and an onClickItem callback receiving a widget and its key. I add thin static methods on QuaraRenComposables that forward to these. Copying the dialog bodies would give two versions of the same layout to keep in sync. Changing every caller to use NotificationDialogsKt directly means touching more code, and the form-specific names read better where they are used.

Each wrapper has to pass the composer and $changed through unchanged. Those bits drive skipping and restart inside the target function, so remapping them would break recomposition. The argument order of each wrapper also has to match its target, including QuestionList's leading $changed. Other files change with this one, like the top bar, side effect and loading indicator helpers and NotificationDialogsKt's move to IconDialog, so the whole form should be checked to compile together. A test should render each sheet and confirm its button runs the given callback once. It should also check that ErrorSheet shows the summary and detail it was passed, and that tapping a row in QuestionList reaches onClickItem.